The activity screens are full of redundant explicit casts around findViewById calls, such as wrapping the ad containers as LinearLayout and the back button as ImageView. These now draw "redundant cast" warnings and leave imports that exist only for the casts. The wanted outcome is the same behaviour with cleaner code: no needless casts, no leftover imports, and a quieter lint output across the activities.

In this activity, onCreate passes findViewById(R.id.ad_view), ad_view2 and ad_view1 to AdManager's showBannerAd and showNativeAd, each wrapped in a (LinearLayout) cast. It also wraps imgback in an (ImageView) cast only to call setOnClickListener. Since findViewById is generic, the compiler can infer the target type from the parameter the result is passed to, so these casts add nothing. setOnClickListener is declared on View, so the back button needs no specific type at all. I will drop the casts and then remove the ImageView and LinearLayout imports, which become unused.

For the ad containers, the inferred type is probably still LinearLayout if that is what showBannerAd and showNativeAd declare. The check at runtime stays in place, just implicit, so the comment saying these ids must be LinearLayouts in activity_famous_skin remains accurate. I should confirm the AdManager signatures before relying on that. For imgback, the requirement to be an ImageView goes away, which is harmless. The same cleanup applies to the sibling activities. Where a class still declares an ImageView field, that import has to stay. There is no logic to test. A build with no unused-import or redundant-cast warnings, plus a quick check that the ads and the back button still work on this screen, is enough.